The sleep timer menu no longer builds. The shared overlay widget classes it extends and fills (the draggable widget base and the badge items) have had their fields and methods renamed. Other menus such as the media list menu and the channel list panel are being moved over to the new names, but this menu still uses the old ones. It needs to follow the same naming so the project compiles. Nothing visible to the user should change: the same header countdown, the same cancel entry, the same preset durations, and scrolling still turned off in cancel-only mode.

The menu builds an OverlayBadge header that holds the sleep timer title. The header uses the window title style and background, one line, and a 2000/2000 marquee. A "cancel" badge is added when cancelOnly is set or a timer is already running (sleepEnd != 0), and its value is "0". Each preset badge gets a label such as "1h 30m", and its value is the length in minutes as a string. When cancelOnly is true, scrolling is turned off. The drawFrame override counts down while sleepEndMillis is non-zero and the widget is shown. It clamps the remaining seconds at zero and rewrites the header text with Locale.US. The format is "%02d:%02d" when the hours are zero and "%02d:%02d:%02d" otherwise. It then invalidates the header and calls up to the base class.

The base widget and badge now use different names, so each of these uses has to move. Scroll control becomes setFlingEnabled. The badge's text becomes primaryTextValue, its background becomes fillColor, and its value becomes label. The per-frame hook becomes draw, and the visibility check becomes isVisible. The header refresh after the text changes goes through onDetach. That name is unclear for a redraw request, so I want to check that on OverlayBadge it really drops the cached text layout the way invalidate did. If it doesn't, the countdown would freeze on the screen. The override must rename drawFrame to draw, and the super call must change with it. If I leave the old name in place, the method might no longer be an override, and the countdown would silently stop. The @Override annotation should catch that.

I am only renaming, not reworking the menu. The other menus being moved show the same pattern: MediaListMenu's header moves from background to fillColor, and its decoder item's text moves to primaryTextValue. Keeping this file in step means one vocabulary across the overlay code. Mixing the old and new names is not an option, because the old members are gone.

The "0"-means-cancel rule now lives in label, and the minute counts are stored there too. Whatever reads the selected badge to start or cancel the timer has to read label as well. I still need to check that caller in the code that handles the menu's selection. The countdown logic stays as it is: the clamp at zero, the hour split, and the Locale.US formatting. The header still has to be cast to OverlayBadge to set primaryTextValue.

A test should check the following. The cancel entry appears exactly when cancelOnly is set or sleepEnd is non-zero, and its label is "0". Preset labels hold the minute counts, and their text shows hours and minutes correctly. Fling is off when cancelOnly is true. The header reads "mm:ss" under an hour and "hh:mm:ss" above it. It shows 00:00 once the end time has passed. It changes between successive draw calls while the menu is visible.